The shared hotel UI composables are split across holders with misleading names: the action button sits in BookingComponents and the icon action row in JsonUtils. Screen code should call them from one clearly named place, so the components are easy to find and JsonUtils is left for JSON work.

In ScreenDelegateContent, the composable lambda switches on a kind. Kind 0 calls BookingComponents.actionButton with text, onClick and icon. It passes updateChangedFlags(49) and forwards this.changed as a separate last argument. The default branch sets bit 0 of changed, calls updateChangedFlags, and then calls JsonUtils.iconActionRow. Both calls should go to HotelComponents, keeping the same argument order and the same changed-flag handling. Only the owner of each call changes, so the recomposition behaviour should stay as it is.

This has to be consistent across the codebase. Other call sites that still name BookingComponents or JsonUtils for colours, styles, chipRow, swipeToDelete, itemModifier, bookingItem and the icons also have to move. One ReceiptComposables call uses a different actionButton overload, which probably belongs in a separate holder, HotelComponentCalls, and I need to check that. A compile is the main check. A simple UI test should confirm that both kinds still render and respond to clicks.